The code still casts the results of findViewById in several places: the slider preference dialog, the Grid activity, and a settings test. These casts are now redundant and add clutter. They probably also trigger lint or compiler warnings. The wanted outcome is the same view lookups, without the explicit casts, and with behaviour unchanged.

In SliderPreference's onBindDialogView, I cast the result of view.findViewById to TextView for currentValue and to SeekBar for the seek bar. Grid casts to GridView in onCreate, and SettingsTest does the same on the activity it builds with Robolectric. The casts matter only if findViewById returns a plain View. On a compile SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so each cast is redundant. I'm assuming that SDK is what the project builds against, and I should confirm it before dropping the casts.

Dropping the cast at each assignment site is the whole job. The other approach would be to keep the casts and suppress warnings, but that leaves the clutter in place. The setMax, setProgress and listener calls that follow stay exactly as they are. One thing to remember: with inference, a wrong view type becomes an implicit cast, so it still fails at runtime in the same way. The existing SettingsTest already checks the grid lookup and the adapter count of 4. It should keep passing without changes.